Music sheets have no page for a single song. Each song should get its own detail page that plays its photo's video and shows the song's name, using the same detail-page behaviour as the other pages, including page-select handling and logging.

BelraZoPageFragment is the base detail page. In onCreateView it wires up the photo logger and subscribes to page-select events, sending them to onViewPagerPageSelected and routing errors to ignoreError. onDestroyView disposes that subscription. The new song page will subclass this fragment. It adds only a layout, a PhotoVideoPresenter, and the song name from MusicItem. So the base class has to compile against wherever the shared pieces now live. ContentPackageHelper probably moves from app.belrazo to app.detail.musicstation.helper so music-station code can share it. The page-select source is probably renamed to observePagerSelect where it is declared. I still need to check that declaration and every other caller of ContentPackageHelper.

I am updating the reference rather than keeping an alias for the old name, because that would leave two names for one stream. The subscribe-per-onCreateView, dispose-in-onDestroyView cycle stays as it is. A test should confirm that selecting a pager page still reaches onViewPagerPageSelected on the song page. It should also confirm that recreating the view does not stack subscriptions, and that the song page sets up its presenters only once while bindingHelper is non-null.